The REST library resource builds its install settings with `LibraryInstallOptions` from the web GUI package. The wider codebase is being consolidated, and that class is going away in favour of the tree model's `LibraryItem`. This endpoint should use the tree-package type, so the project still compiles once the old class is gone. Library uploads must keep working exactly as before: the id, label, enabled flag, health-check flag and overwrite behaviour all go through unchanged.

Today `LibraryResource` imports `com.tordarel.server.web.gui.LibraryInstallOptions`. Its private `createInstallationConfig` creates that object from `upload.getLibraryInfo()`, then sets the library id, label and enabled flag, and by the name probably the health-check flag too. The result goes to `getServerFacade().installLibrary(getSessionToken(), upload, installConfig, overwrite)`. Other files in this reshuffle are also moving classes between packages, for example `HttpResponseRecorder` into `utils.stream` and `ArchiveRequest` nested under `TaskArchivatorProcessor`. The install-options holder is moving the same way, to `com.tordarel.server.web.gui.tree.LibraryItem`.

I could keep a thin `LibraryInstallOptions` wrapper around the new type, but that keeps two names for one concept. I would rather change the import, the return type of `createInstallationConfig`, the local variable in the upload path, and the constructor call. This assumes `LibraryItem` has a constructor that takes the library info, plus `setLibraryId`, `setLabel`, `setEnabled` and the health-check setter. That still needs a look. The same goes for the `installLibrary` signature on the server facade: it probably has to accept `LibraryItem`, and any other callers of the old class need updating with it. The edge case to keep is the one the existing comment describes. A successful install with no bean means the id already exists and overwrite was false, and it must still come back as a validation error. A test should upload a library and check that the id, label, enabled and health-check values arrive at the facade, and that a duplicate with overwrite false still gives that validation error.